Our UI tests open Home's side menu destinations by invoking Home's click handler directly, so they never check that the menu entries exist or respond to a real tap. Tests should reach each destination the way a user does.

Today every test that leaves Home through the side menu calls home.onItemSideMenuClick with an entry's label, such as satellite_menu_turn, satellite_menu_settings or satellite_menu_fresh. That skips the menu itself. A missing entry, a wrong label or a broken listener would still pass, and the tests also depend on a handler method being public. Turns, Settings, Contact, Account, SignIn, Notifications, LegalTerms, Tutorials, OnlineShopping, ScanYou, HistoricShopping, Fresh and RateAndRecommend all use this pattern.

I plan to add a shared helper to AppTest, tapSideMenuEntry(home, label). It should probably open the menu, find the entry by its visible text, and tap it with the same tap() the tests already use. Each call site then switches to it with no other change. Putting this in one helper keeps the lookup logic in a single place. The helper should fail with a clear message when no entry matches the label. The existing assertions still need to hold: Turns.class started within two hours of the scan, and the TurnsDataMatrixDialog appearing with nothing started at 121 minutes.